In the fish bonus setup, one local variable named `mid` holds the sprite id picked for the second fish and then for the third. The name says nothing about what the value is, so the setup is hard to follow. It should get a name that tells the reader this.

Right now the setup positions `fishes[0]` and then calls `PuzzleGenerator.pickExcluded` with `PuzzleGenerator.mode` excluded. It stores the result in `mid`, which becomes the walk animation id of `fishes[1]`. The code then reuses `mid` for a second pick that excludes both the mode and that first id, and this second value drives `setFrames` on `fishes[2]`. The name `mid` is unclear and hides that the value is an id other than the player's mode. I will rename it to `otherId` to say this. I keep the single reused variable rather than splitting it in two, because the second pick needs the first value anyway and the order of reads and writes stays the same. Nothing else in the logic moves.

This is a pure rename, so behaviour should be the same. It helps to check that every use of the variable is renamed, including the one inside the exclusion array, or the code will not compile. Nearby screens probably get the same kind of clearer naming. No new test is really needed. The existing expectation that the second and third fish ids differ from the mode and from each other should still hold.